When a login attempt in the login modals fails for any reason other than an unknown host, such as a timeout, a server error or a parse failure, the user sees nothing. The attempt just ends silently. Any such failure should show the common error message, so the user knows the login did not work.

Right now NetworkExceptionHandler, which NidLoginModalViewModel installs on every login coroutine, only handles UnknownHostException. For that case it sets _errorMessage to the network-unavailable message, and it swallows every other exception without setting anything. NidSimpleLoginModalViewModel's inner NetworkErrorExceptionHandler behaves the same way. So a SocketTimeoutException ends the coroutine with no message and no state change, and the modal looks stuck. I'll add a fallback branch in both handlers that posts NidAppContext.getString(R.string.commonErrorMessage). I'm keeping the handlers as the single place for this rather than catching inside each login function, because they already wrap every launch. The unknown-host path stays as it is. The doc comments on the handlers and at the launch site currently say other exceptions are ignored, so they need updating.

The test should call NetworkExceptionHandler directly with a SocketTimeoutException. It should check that errorMessage equals commonErrorMessage and that isLoginCompleted stays false. The existing network-error test also gets the isLoginCompleted assertion.